The holiday shortlist insert adapter no longer compiles against the current holiday shortlist entity. It still reads the entity's public fields directly, but the entity now exposes its data only through accessors. It also uses the old TripAdvisor-named fields for the review image and review text, and those fields have been renamed to neutral review names. Until the adapter is updated, shortlisted holidays cannot be saved.

The adapter should bind the same 28 parameters, in the same order and with the same null handling as today, reading every value through the entity's current API.

Right now `bind` takes a `ShortlistHolidayEntity` and fills 28 statement parameters straight from its public fields. `shortlistItemId` is bound as a plain long. A comment explains that the 0 case is handled by `nullif` in the query. Each string field gets the usual pair: `bindNull` when the value is null, `bindString` otherwise. The two coordinates, `hotelLat` and `hotelLg`, are always bound as doubles. The integer-like fields (room count, date, nights, pax counts, status, timestamp, search id, search type) are always bound as longs.

The cause is in the entity, not in this adapter. The entity now keeps its state behind accessors, so `value.packageId` and the other field reads no longer resolve. Parameters 18 and 19 have a second problem: `holidayTripAdvisorUrl` and `holidayTripAdvisorRating` no longer exist. Their replacements are `getHolidayReviewImageUrl()` and `getHolidayReviewText()`. The same move to accessors is happening in the excursion adapters, the recently viewed adapter and the result metadata adapter. So this is one consistent migration across the persistence layer, not a one-off.

I'll switch every read to the matching getter and leave the structure alone. I considered making the fields public again, but that would undo the encapsulation the entities are moving toward, and the sibling adapters are not going that way either. `ResultMetaInsertionAdapter` copies each string value into a local `_tmp` variable before the null check. I could adopt that here so each getter is called once. I'm keeping the existing check-then-bind shape instead, because the other shortlist adapter keeps it too and it keeps this change small. Calling a getter twice only matters if a getter computes something or can change between the two calls. For what look like plain property accessors that shouldn't happen, but I still need to check the entity to be sure.

On edge cases, the primitive binds stay unboxed and unconditional. Numeric getters on the entity therefore need to return primitive types, or non-null boxed ones. Otherwise `getHotelLat()` or `getHolidayStatus()` could throw on unboxing, where the old field reads could not. The comment about `nullif` on parameter 1 still holds, because the id is still bound as a plain long. The parameter positions must not move. The renamed review accessors go into the same slots 18 and 19 that the TripAdvisor fields used. That means the column names in the insert SQL, and whatever reads these rows back, need a look to confirm they match the new meaning. If the underlying columns were renamed as well, a migration is involved and has to be checked separately.

Beyond this adapter, anything that writes to or reads from `ShortlistHolidayEntity` fields directly needs the same treatment. That probably includes the DAO cursor mapping that builds entities from query results, and any mappers that still refer to the TripAdvisor names.

A test should insert a fully populated holiday entity and a sparse one, with every string field null, and read both back. It should check that each value lands in its own column, with particular attention to the review image URL and review text in 18 and 19. It should check that nulls come back as nulls, that latitude and longitude keep their double precision, and that an entity with a `shortlistItemId` of 0 still gets a generated id.